In SetTextSizeView's onTouchEvent, the local variable that holds the point matched on release is called isSelected, yet it is a nullable Point, not a boolean. Readers naturally take it for a flag. The variable should get a name that says it holds the chosen point, and touch behaviour must not change at all.

In onTouchEvent, a local Point? starts as null. On ACTION_UP it gets assigned in two places. In the drag branch, a point counts when its x is within pointSpacing / 2 of upX. In the tap branch, used for movement under 30 px, a point counts when it lies within 30 px of upX. Each branch sets selectedIndex, breaks out of the loop, and calls invalidate() only if the local ended up non-null. The local is named isSelected, which reads like a Boolean. That makes checks such as isSelected != null look odd and hides that it carries the matched point. The variable itself is fine; only its name is wrong. I'm renaming it to selectedPoint.

I'm not turning it into a Boolean, even though it is only ever null-checked. Keeping the type leaves the assignments and null checks exactly as they are, so there is less risk. I also need to keep the name distinct from the selectedIndex field. The rename covers the declaration, both assignments and both checks. All conditions, the break, the invalidate() calls and the release handling that fires on every ACTION_UP stay as they are. Any existing touch tests should pass unchanged.